The exported-apps list fills its rows through app-info helpers with one-letter names (icon, name, version, install path) that say nothing about what they return. The other app lists are moving to descriptive names, and the exported list's size label also goes through a different formatter call than theirs. I want this list to read clearly and show size the same way the other lists do.

In `convert`, `ExportedAppAdapter` runs the base convert first and then sets the icon from `AppUtils.b`. It builds the name label as `AppUtils.f` plus `AppUtils.j` in parentheses and shows the package with the `package_text` prefix. It gets the size by passing `AppUtils.h` to `FileSizeFormatter2.format`. Nothing at the call site says which of b, f, j and h is icon, name, version or path. The sibling adapters (`AppAdapter`, `ApkAdapter`, `CollectAdapter`, `ApkChildAdapter`) are moving to `getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`, and they feed the path to `FileSizeFormatter2.getDisplayText`. `AppDetailDialog` also now uses `getDisplayText` for its size line. If this adapter keeps the old names, it is the odd one out, and it may break once the utility's names change.

So I use the same descriptive calls here. I also switch the size to `getDisplayText`, so one installed app shows the same size text in every list. The marquee `setSelected` calls, the package label and the call order stay as they are. A test should bind a known installed package and check three things: the name label is "name(version)", the package row keeps its prefix, and the size text matches what `AppAdapter` shows for the same package. What the helpers return for a package that is no longer installed still needs a look.